The "Me" screen and the main screen each decide on their own whether the server's version is newer than the installed one, and they do not always agree. A segment with letters mixed into the digits, such as a "-beta2" suffix, is read one way on the main screen and another way on the "Me" screen. So the update prompt and the "new version found" label can contradict each other. Both screens should use one version comparison, with the same rules for the same pair of strings.

Today UIMeActivity and MainActivity each have a private comparison, `compareVersions` and `compareVersion`. Both split on dots and strip leading zeros from each segment. Both then compare segment length first and the text second, which orders the segments as numbers without parsing them, so there is no overflow. They differ in their `versionPart`. The one in UIMeActivity deletes every non-digit in a segment. The one in MainActivity skips leading non-digits and keeps only the first run of digits. A segment like "15-beta2" therefore becomes "152" on one screen and "15" on the other, and that is the root of the disagreement.

I'll move a single public `compareVersions` into `Util`, which already holds small shared helpers, and delete both private copies. Fixing each copy in place would only invite the two to drift apart again. I'm keeping the strip-all-non-digits rule, because that is what the documented comment in UIMeActivity promises. That comment moves onto the new method, and the `Util` class doc gets a mention of version comparison. MainActivity's reading of suffixed segments changes as a result, which I accept for the sake of consistency. UIMeActivity needs the `Util` import. MainActivity probably imports `Util` already, but I still need to check. Separately, the version string it compares against is written inline as a literal, which probably deserves its own look.

A test should pin down that "3.1.15" is older than "3.2.1" and that "3.1" equals "3.1.0". A missing segment becomes "" and so does "0" once zeros are stripped, so those two count as equal. It should also pin that "3.01" equals "3.1", and that a non-digit suffix like "beta" is ignored.